After one friend is moved into the stranger or blacklist group, every later move handled by the same MoveFriendProcessor is also treated as if it went into one of those groups. Each move should be judged on its own target group so that downstream handling stays correct.

MoveFriendProcessor keeps a groupChanged field that is only ever set to false at declaration. moveFriendToGroup probably sets it to true when the target is the stranger or blacklist group. Because the processor instance can handle more than one move, the flag stays true once it has been set. A later move into an ordinary group then still looks like a move to stranger or blacklist to whatever reads the flag afterwards. I want to reset it to false immediately before calling moveFriendToGroup, so each handled move starts clean.

I could make it a local value returned from moveFriendToGroup instead. That needs a look at how the flag gets set and read, and it means a wider change. A reset at the start of each move is the smallest fix. I also reword the field comment so it describes the current move, not the first one ever. A test should run a move into the blacklist and then a move into a normal group on the same processor, and check that the second move does not report groupChanged.